The Unit-returning forwarding wrappers on the network service have vague names such as fetchWithIntCallback that don't say which request they trigger. Rename them after the call each one forwards to, so readers and task classes such as FetchSuccessNumTask plainly show which request gets deferred.

FetchSuccessNumTask stores the service, host, text, code and two callbacks when it is constructed. Its invoke() passes them, host first, to the service's fetchWithIntCallback and returns null. That method name says nothing about the request behind it, while the class name says it fetches a success number. On ApiRepository, the wrappers are being renamed to a "run" prefix plus the name of the method each forwards to: requestMerchantInfo becomes runGetMerchantAddress, fetchRecordByName becomes runSearchIsbnBook. So this call should read runFetchSuccessNum, and the class doc comment has to follow. Renaming the task class instead would leave every other vague service method name in place.

This is a pure rename. Argument order (host, text, code, flagCallback, doneCallback) and the null return stay exactly as they are. Every other caller of fetchWithIntCallback in the project still needs checking, since the old name will no longer exist. A test should confirm that invoke() reaches the renamed method with those arguments in that order and returns null.